The crop handles in com.lanrerex.cropper.cropwindow.handle still build on the local CropEdge enum and CropMath helpers. The rest of the cropper is meant to run on the com.edmodo.cropper edge and aspect-ratio utilities. Two sets of edge singletons probably means a drag moves one set of coordinates while other code reads the other. The window then would not follow the finger, or would lose its aspect ratio. Every handle, including the CropHandle enum's corner and side handlers, should use the same edmodo edge model as everything else.

Each CropHandle constant except CENTER builds one long-lived handler from CropEdge constants. TOP_LEFT and the other corners get a CornerHandle over two edges. LEFT and RIGHT get a VerticalEdgeHandle, which passes its edge as secondSide. TOP and BOTTOM get a HorizontalEdgeHandle, which passes its edge as firstSide. CENTER gets a CenterHandle. The edges are enum singletons that hold global coordinates, so whichever enum a handle touches is the state it changes. Since the rest of the cropper is meant to use the edmodo classes, these handlers have to point at the same singletons.

The fix here is a straight swap to the edmodo edge enum with the same TOP, LEFT, RIGHT and BOTTOM constants. The enum structure and which side each handler owns stay exactly as they are. I could write an adapter that maps one enum onto the other, but that keeps two sources of truth alive and only hides the split.

The wider set of edits is larger. AbstractHandle, VerticalEdgeHandle and HorizontalEdgeHandle need the edge type changed in their fields and constructors. EdgePair has to come from the edmodo package, with primary and secondary typed to its edge. CropMath calls become AspectRatioUtil calls, and adjustToAspectRatio becomes adjustCoordinate. I still need to check CornerHandle and CenterHandle, and confirm that the edmodo edge offers getCoordinate, setCoordinate, isOutsideMargin, snapToRect, offset and isNewRectangleOutOfBounds with the same meaning. A test should grab each CropHandle value and move it, then check that the matching edge coordinates change. With a fixed aspect ratio, a side drag should keep the window centred and hold the ratio, including after snapping against the image rect.